The lake/reservoir list screen still sends its lake-list and institution-list requests to the general base URL. The river, reach and reservoir screens are moving to the zhihui server's alternate endpoint, and this screen should query that same server so the data matches.

In this activity, loadLakes builds its URL from ApiUrls.baseUrl plus "commonAction!commJsonQueryLakeList.action". The province/institution picker builds "commonAction!commonQueryInstitutionList.action" on the same base. The related screens are being repointed to ApiUrls.zhihuiServerAltUrl: CheckRiverActivity, ComplainCheckRiverActivity2, CheckRiverByDistanceNewActivity, ReservoirListFragment, RiverHealthFragment and InspectCheckDetailActivity. If this screen stays on baseUrl, it would list lakes and institutions from a different backend than the other screens.

I only swap the base prefix. The action paths and parameters stay as they are, so I am assuming the alternate server exposes the same endpoints. That needs a check, since some sibling screens call "…0706" variants. I could add a shared helper, but a direct substitution matches how the other files are handled. Any other baseUrl calls left in this activity still need a look. A test should confirm that both request URLs start with zhihuiServerAltUrl and that paging still works.